The networking layer uses inconsistent names from place to place. In the leader/department tree screen the server's JSON reply arrives in a callback named onError, while a field-typed callback named onSuccess does nothing. That makes the code misleading to read. Align this screen with the project-wide naming for request builders, callbacks and JSON parsing, so the reply is handled in a success callback and loading the tree behaves exactly as it does now.

Today the fragment builds an HttpRequest.Builder for the getLeaderTree2 method and tags it with an empty JSONObject string. It sends the request through RequestHelper.sendRequestWithListener with an anonymous RsBaseCallback. The real work happens in onError(String): the string is parsed with GsonHelper into RsBaseListField<OrgWeekDeptTreeBean>, and the adapter is touched only when both field and field.result are non-null. onSuccess(RsBaseField) is empty. The names are inverted relative to what each method does. Other presenters are moving to RequestConfig.Builder, GsonUtils and an onSuccess(String)/onError(RsBaseField) pair, so this screen has to follow or it will no longer compile once RsBaseCallback's signatures change. The interface itself still needs a look to confirm its new shape.

I keep this a rename and change no behaviour. The string handler becomes onSuccess with the same parsing and null guard. The empty field handler becomes onError. The builder type and the Gson helper switch to their new names, while the URL, the tag and the RequestHelper call stay as they are. The parameter is still called errorMsg, which now reads oddly, but renaming it is optional. @Override catches any signature mismatch at compile time. A test should check that a valid list reply fills the adapter, and that a null parse or a null result leaves the adapter unchanged.